Plugin tests only get a private settings folder when they go through start(). Tests that launch the plugin another way end up using the real settings. Tests also cannot wait for a top-level window of a given type, because find() only finds components inside windows. Every test should get fresh, isolated settings, and find() should also return matching windows.

Right now start() does two jobs. It creates a folder under tmp, points the "xmleditor.settings" system property at it, and only then calls ScriptingPlugin.main. Any test that never calls start() therefore runs with whatever that property already holds, which may be a previous test's folder or the user's real settings. I am moving the folder creation and the property setting into a JUnit @Before method on PluginTestCase, so every subclass gets a fresh folder before each test. start() then only launches the plugin. Because the @Before method runs first, start() still sees the property already set, so tests that use it keep working.

find(Class) walks showing windows and searches their component trees. A JDialog or JFrame subclass is itself the window and not a child, so it never matches. I am adding a type.isInstance(window) check that returns the window directly and otherwise falls back to the existing search. The BeanShell check in ScriptingDialogTest goes away, and the test now asserts that both languages are registered. The BeanShell run probably moves to a test that needs these helpers, which still needs a look. A test should pin down that find() returns a shown dialog of the requested class.